When the rate-us flow is recreated, for example after a rotation or process restore, it re-adds the first step on top of the restored fragments. It also records the "shown" status again and clears the need flag again. After restoring on a later step, going back can leave the back button hidden. A recreated flow should resume where the user was, with the correct back-button state.

Right now onCreate always calls switchToNewFragment with RateOpinionMattersFragment and adds it to the back stack. It also calls updateRateUs with SHOWN and setNeedRateUs(false). On recreation the FragmentManager has already restored the previous fragments and back stack, so a second first step gets pushed and popBackStackFragment's count assumptions break. The side effects are meant to fire once, when the flow opens, so I'll do all of this only when savedInstanceState is null. A separate guard just for the analytics would be possible, but the fragment push and the status update belong to the same "first open" moment.

The back-button visibility in popBackStackFragment is also one-way. A count of 2 hides it, but nothing makes it visible again. After a restore I can't rely on btnBack already being visible, so the other branch should set it VISIBLE explicitly. Whether btnBack's state survives recreation still needs a check. The container activity needs the same savedInstanceState early return. A test should recreate the activity mid-flow, check that the back stack count is unchanged, check that SHOWN is recorded once, and check back-button visibility after each pop.